The test classes disagree on how to name a class-level static field. This one, and several others that hold the imported or created application context for the whole class, call it s_app. Other code across the project marks fields with the m_ prefix. The result is a mixed look that makes the tests harder to read and to copy from. The static application-context field in these test classes should follow the same m_ naming as other fields. Test behaviour must not change: the same application is imported, queried and, where the class does so, deleted afterwards.

Right now this test class keeps a private static GXIApplicationContext named s_app. The @BeforeClass method starts GXServerProcess, opens /apps/SampleApp.gxar and fills the field with what GXApplicationTestsUtil.importApplication returns. Both identifiersAndFieldMappings and wrongNamesAndContentsFail read it when they look up the "Login" screen, and the second test also reads it when it expects "Pool" and "Nothing" to fail. Nothing is wrong in what the tests do. The only problem is that the s_ prefix clashes with the m_ convention I want every field to share, static ones included.

The fix is a plain rename from s_app to m_app. It touches the declaration, the assignment in importApplication and every call of GXDesigntimeScreenTestsUtil.getScreen. I could also drop the prefix or make the field non-static, but JUnit 4's @BeforeClass must be static and must write to a static field, so the field stays static. Only the name moves into line with the project convention. Since it is private, no code outside the class can depend on it, and the rename cannot break callers.

The same pattern shows up in GXBaseObjectAssertTest, GXProcedureExecutorTest and GXProcedureTestsUtilTest, so I rename them all in one pass. That includes the @AfterClass cleanup paths, their null guards, and helpers such as service() that build URLs from the app name. Other test classes may use s_ too, and I still need to search for them before I finish. No new test is needed here. The existing tests should compile and pass unchanged, and that is the proof the rename changes nothing. I should check that no s_app reference is left behind, because a stale one would fail to compile and not fail quietly.